When a scanned QR code is treated as an external link and no installed app can open it, the scanner screen crashes. It should stay usable in that case and still show the user the scanned text, as it does for other unrecognized codes.

In CaptureActivity, the handler that dispatches on the kind of scanned result sends EXTERNAL_URL straight to startActivity with an ACTION_VIEW intent built from Uri.parse(msg). If nothing on the device can handle that URI, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down right after a successful scan.

I'll wrap that one call in a try/catch for ActivityNotFoundException. On failure I'll call showTips(msg), the same path the default branch already uses, so the user still sees what was scanned. Checking resolveActivity before launching is the other option, but on newer Android that check can report no handler because of package visibility rules even when one exists. Catching the exception is more direct. A test should scan a URL whose scheme no app handles and confirm the tips display appears with no crash, while normal http links still open externally.